The mini-app and web-page Robolectric tests cannot run under the app's own application. Only the start test does, because ARouter keeps its first setup. The others force a plain Application and set up the mini-app host by hand. Every test should start the way the real app does.

Today each of these test classes carries @Config(application = Application::class). The comment explains that only the start test runs MyApplication, because ARouter keeps the first one. Since the real startup never runs in these tests, their helpers, such as openMiniApp or askForAddress, call MiniAppPage.initHost() before MPassHelper.startApp3. That is a second, test-only path to a host that the application probably sets up itself. It can drift from real startup and hides startup bugs from every mini-app test.

I would rather let the application's own startup tolerate running once per test than keep the hand-made path. That probably means work elsewhere, around how ARouter is initialised across Robolectric sandboxes. Once that holds, I drop the override and the unused Config and Application imports in every affected class, including WebPagesTest and GoogleMapEmbedTest, and the initHost calls in the mini-app classes. I still need to check whether initHost has other callers. The tests should show that several classes, run in one process in any order, each open a mini-app through startApp3 under the default application, with the start test still passing.